Several test classes each carry their own copy of the same e-mail sign-in steps for the data set's reader. MyFeedTest and GamesTest both open the home feed, raise the sign-in prompt, fill in the e-mail and password, and wait to get back to the main screen. The copies have already drifted: only the Games one also waits for the tab bar to exist. The sign-in flow should live in one shared place that every test uses. That way a change to the flow is made once, and every test waits for the same fully loaded state.

Right now MyFeedTest's signedIn() marks onboarding done, goes online, and then does the whole sign-in itself. It waits for the "Regional leaders meet on river water sharing" headline. It finds the first BaseFragment under the primary navigation fragment and calls requireLogin(PendingAction(2)). It clicks cl_me_connect, types into til_email and til_password through their inner text_input_editText, clicks btn_sign_in, and waits until the nav destination is mainFragment. For this it keeps private homePage() and type() helpers and imports EditText, BaseFragment and PendingAction. GamesTest has a private signIn(screen) that does nearly the same thing. Its final wait also requires tab_layout to be present. Without that check, a test can go ahead before the tabs are built.

I'll move the flow into a top-level signIn(screen: PhoneScreen) in the shared test helpers, next to online() and tap(). I'll use the stricter wait from GamesTest, so every caller lands on mainFragment with the tab layout in place. Inside it, a host() function looks up the primary navigation fragment each time it is called rather than keeping a reference, because the destination changes between steps. The helper leaves onboardingDone() and online() to the caller. So MyFeedTest's signedIn() keeps those two calls and then calls signIn(screen). It drops homePage(), type(), and the imports they needed. The nav and page() helpers stay, because the class still uses them elsewhere, probably.

GamesTest loses its private copy. SignInTest's log-out test can use the shared helper as well, with its own onboarding and online setup first. The existing tests are the check here: MyFeed, Games and log-out should all still pass using the one shared sign-in path.